The Robolectric unit tests for services config, the splash screen and access quotas start from whatever state earlier tests in the same JVM left behind. Stale singletons, open databases and a running player service can leak between tests. Each test should begin as a freshly started app process, so results stay independent of test order.

ServicesConfigTest reads stored sysconfig keys through DBManager and DBHelper. Nothing resets those before each test, so the DBHelper instance kept in "dBhelp" and similar singletons can carry data from a previous test. AppHarness.freshProcess already clears LoadingActivity.sp, RequestManager's mInstance and the DBHelper field. Calling it from a @Before method gives each test a clean start. That is simpler than resetting individual singletons inside each test, and it matches what LoadingActivityTest and AccessControlTest are getting too.

The harness needs a related fix. bindPlayer builds a MediaPlayerService whose playback thread can outlive the test. It will now keep the service and stop it both in freshProcess and before rebuilding for a new user, tolerating a RuntimeException when nothing is loaded. launch no longer binds the player implicitly. I still need to check that tests which relied on launch binding the player now call bindPlayer themselves. The test here should confirm that changeServicesUrl still rewrites keys against a freshly opened database.